The image compressor's chained call style reads awkwardly: compress(path) is named as if it runs the work, yet it only takes the path, and the actual run happens in callback(...). Callers should read as "load a file, then compress with a callback" so the intent is clear at every use site, including the evaluation screen's upload flow.

Right now AddEvaluateActivity does two things the same way. It first checks originalFilePath with TextUtils.isEmpty. If the path is set, it calls ImageCompressor.getInstance().compress(originalFilePath).callback(...) with an anonymous CompressCallback, and onSuccess uploads the compressed file. The method named compress only takes in the source, and callback starts the work. I am changing the ImageCompressor API itself so that load(path) takes the source and compress(callback) runs it. The change to ImageCompressor happens in another file, so every caller in this activity has to move to load(...).compress(...).

Each callback body stays as it is, and so do the empty-path early returns. Only the chain that starts the work changes. I still need to search the rest of the project for other callers of the old compress(...).callback(...) form, since they would break the build. A test should check that load(path).compress(cb) calls onSuccess with a non-null compressed file for a valid image, and that the failure path on ImageCompressor.CompressCallback is still reached for a bad path.